On the landlord's main screen, tapping the one-yuan rent entry does nothing, so landlords cannot reach the one-yuan rent publishing screen. Also, when the landlord has no houses, the empty row of the house list comes back null, which ListView cannot accept. Both need fixing.

The click handler openOneMoneyRentHouse has an empty body, so the button is dead. It should start OneMoneyPublishRentHouseActivity from getSupportActivity(), the same way the fragment opens other screens. A test should tap the entry and check that the next started activity is that class.

The adapter's getTypeEmptyView only returns convertView. On a first layout, or whenever nothing is recycled, that is null, and a null row breaks the ListView. The smallest fix is to build a plain TextView when convertView is null. It says "您还没有发布房源", is centred, and has 48 px of top and bottom padding. A recycled view is still returned as it is. I'm not adding an inflated layout for now, because a text row is enough. One thing still needs a look: whether a recycled view of another type could reach this path. That depends on the adapter's getItemViewType handling. A test should cover an account with no houses and assert the row shows that text.